In the random call screen's gender filter menu, the unselected option's label is drawn in a near-black color. On the menu's dark styling it is hard to read. The unselected male or female label should show in white so both options stay legible.

In RandomCallActivity, the filter menu toggles between the male and female options. The selected option gets its "selected" icon. The other gets icon_filter_male_normal or icon_filter_female_normal, and its TextView is colored with R.color.color_111111. That near-black probably suited a light menu background. With the darker look the app seems to be moving to, it barely shows. The same sweep is already swapping color_6f6f6f for b3b3b3 on the seat nicknames in StageViewNewImpl.

The fix is to use R.color.white for the normal-state label in both branches: female unselected when male is chosen, and male unselected when female is chosen. The selected-state text colors and the icons stay as they are. I'll keep calling getResources().getColor rather than rewriting the color lookup, to stay consistent with the surrounding code. The menu's layout XML probably sets an initial text color too, so it still needs a look. Otherwise the label could start dark before this method first runs. Checking by eye that both labels are readable in either selection state is enough here.